The learning items list view model no longer compiles against the current model and favorites APIs. The filter query's direct-availability flag has a different name. The favorite builders now take deadline values as Long. The learning-track favorite builder uses different parameter names. The list screen and favorite toggling for both materials and trajectories need to build and behave as before. Tests in the same module also need to reach the view model's repositories, tag flow and request flow, which are currently private, so that loading and filtering can be checked directly.

Today the view model builds a `LearningItemFilterQuery` per category, with `categoryId` set and a `directAvailable` flag switched on. When a favorite is toggled, it builds a favorite object. For the branch handled positionally, which is probably materials, it passes the deadline time and warning as `it.deadline?.time ?: 0` and `?: 0`. For "trajectory" it calls `learningTrackFavorite` with `contentId`, `title`, `moduleTitle`, `categoryTitle`, `deadlineAt`, `deadlineWarning` and `favorite`. These no longer match the APIs. The query property is now `isDirectAvailable`. The builders expect Long deadlines. The track builder's parameters are now `id`, `name`, `moduleName`, `categoryName`, `deadlineForPassingAt`, `deadlineForPassingNoticeForTime` and `isFavorite`. The same renames show up in `TrajectoryDetailsViewModel`, which builds its favorite with exactly those deadline and `isFavorite` names.

The fix is a mechanical realignment. I rename the query flag assignment and switch the named arguments. I also wrap the deadline expressions as `(it.deadline?.time ?: 0).toLong()`, and the same for `warning`. I widen the whole elvis result rather than the field alone. That way a missing deadline still becomes 0, now as 0L, and a present value, probably an Int, is converted in one place. Both favorite branches get the same treatment. The values passed stay as before: `moduleDescription?.title ?: ""` and `it.category.name`, now under their new parameter names.

For testability I change `sharedDataRepository`, `learningItemsRepository`, `tagsFlow` and `requestFlow` from private to internal. Test-only accessor methods or reflection would also work, but internal is the least intrusive option. Internal members stay invisible outside the module, and the rest of the constructor, such as `moduleProvider`, `isNewEntityRepository` and `favoritesService`, stays private. One thing to keep in mind is that `requestFlow` has no replay. A test that emits into it directly without an active collector of `getItemsFlow` will see nothing happen, just as the existing comment warns for `requestAnyData`.

Tests should pin down three things. The query built per category has `isDirectAvailable` set to true and `categoryId` passed through, with null meaning no category restriction. Toggling a trajectory favorite produces a track favorite with the right id, name, module name (empty when there is no module description), category and `isFavorite` value. A null deadline yields 0L for both deadline fields on both branches.